Chat messages are not visible during a battle. Recent chat lines should appear at the top left of the battle screen, and the target selector's marker and single-target display should stay aligned and consistent with the resulting battle layout instead of overlapping it.

Today, when the candidate list holds one target that is selected or not idle, TargetSelector calls BattleScreen.instance.showMessage with it; otherwise it calls ensureFooter. The marker's drawY starts at half the display height minus 6 and, when unitGroup is non-null, is shifted up by half of BattleScreen.instance.deadMembers. That field's meaning as a pixel offset is unclear, and it does not reflect the space a chat area at the top takes. I want the shift to be half of a topBarHeight that BattleScreen computes, so the marker stays centred in the area below the top bar. The single-target case should go through refreshStats, probably so the stats area updates without taking over the message line.

BattleScreen needs to size ChatWindow with UiSettings.layoutStyle rows when a battle opens, release it when the battle ends, and set topBarHeight to match. A test should pin down that the marker's vertical offset follows topBarHeight. It should also check that zero rows draws no chat lines.